A Hessian client that asks the server for the importable deployment packages cannot read the result. It should get the application/version entries for each importable package, and the "latest" directories should still be left out. Remote clients such as the GUI rely on this list to offer packages for import.

DeploymentPackageLocation is Serializable, but it has only one constructor, which takes a File, and its application, version and path fields are final. Hessian builds objects through a constructor and then sets the fields itself, so I think it fails on this class or leaves it half-filled. The path field also carries a server-side filesystem path, which means nothing to a remote client. I will make the fields non-final and add a private no-arg constructor with a comment saying it is there for Hessian. That is simpler than a custom serializer and keeps the File constructor for server use. I will drop path and getPath(), and while I'm here remove the @SuppressWarnings("serial").

Any caller of getPath() probably needs a look. The existing in-process listing test never went over the wire. I'll move it to ServerTest and call through server.service(). The test makes shop/1.0, shop/2.0, shop/latest and crm/1.0, sorts the result, and expects exactly crm/1.0, shop/1.0 and shop/2.0. That pins down both the round trip and the exclusion of "latest".